Chart labels and the number-plus-unit readouts in the report views are set with the wrong unit conversion, so the text comes out at the wrong size on most screens. Text should render at its intended density-independent size, so that it looks the same across devices.

In the two chart-drawing paths of CalorieReportView, the shared paint's text size is set with DeviceUtils.pxToDp(11.0F). The literal 11 is meant as a dp size, but it is treated as pixels and converted the other way. On a high-density screen the result is a number smaller than 11 pixels, which is tiny. Paint.setTextSize takes raw pixels. The dash intervals a few lines below already use dpToPx(2.0F) correctly, which confirms that dpToPx is the intended direction.

The fix is to call dpToPx for the text size, not to pick new raw numbers, because those would only be right at one density. The same mistake appears in SleepDayView, PaceLayout and the detail view holders that size AlignBottomTextView segments, so they all get the same correction. Other files probably need the same check. A test should verify that on a density above 1 the paint's text size grows with density, while at density 1 it stays 11.